Today an unexpected exception thrown by psdk.write() in safeWriteAndRead escapes to the caller, while an IOException from the read is silently turned into null. Both printer helper classes should treat the write and the read the same way: I/O failures reach the caller as IOException, and any other unexpected failure yields null instead of crashing the label flow.

Right now psdk.write() runs before the try block. A reporter that is not ok becomes an IOException, but any other exception thrown by write itself goes straight up to the caller. Inside the try, the catch-all on Exception swallows everything, including an IOException from psdk.read, and returns null. So the two halves of the exchange follow different rules. I'll move the write into the try so that one set of handlers covers the whole write, sleep and read sequence.

Once the write is inside the try, the IOException I build for a not-ok reporter would be caught by catch (Exception) and turned into null. To prevent that, I'll add a catch for IOException ahead of it that rethrows. As a result, an IOException from read also reaches the caller now, and non-I/O exceptions from write become null. KassenLabelBTFunctions has the same helper and gets the same treatment. Tests should cover four cases: a not-ok reporter throws IOException carrying the reporter's exception as its cause, a runtime exception from write returns null, an IOException from read propagates, and a successful reply is returned as a string.